The code that builds the sync message for a user's configuration message is out of step with the current loading-token and message types. It should read the token's message as a property and send the message's duration in seconds in the slot that now holds a message id, so sync requests carry the right value.

Right now the builder records the user's text in the session's contextNumHolder and then reads the token's message through getMsg()!!. It builds ChatHibayApi.SyncMessage from the scene id, session id, two zeros, msg.getMessageId(), the text and "user". The code around it has moved to Kotlin-style property access on LoadingToken, since the board reads token.msg and cancels tokens directly. Recognition results also carry a duration in milliseconds, which the activity turns into seconds as durationMs / 1000. So the fifth argument should probably be the message's durationSec, not a message id. I still need to check SyncMessage's parameter order to be sure that slot means duration.

I keep the force unwrap: a token without a message should still throw, as the comment says, and the two zeros stay. A test should check every field of the built SyncMessage, including durationSec in the fifth position. It should also check that a token with no message throws.